In the notification receiver, the intents that open AdvertActivity and NotificationActivity are named `intent1` and `intents`. Next to the incoming `intent`, these names are easy to confuse and say nothing about where each one goes. Give them names that describe their targets, with no change in behaviour, so the routing code is easier to read and review.

The receiver branches on the incoming intent's "type" extra, which defaults to 48. When the type is 16, it builds an intent for AdvertActivity. It sets FLAG_ACTIVITY_NEW_TASK, copies picPath and notify_map from the incoming intent, adds id, and starts the activity. Any other type starts NotificationActivity with the same flag and no extras. The problem is naming: `intent1`, `intents` and `intent` differ by a character or a suffix, so it is easy to read or write the wrong one, for example calling putExtra on the incoming intent by mistake. I'll rename them `advertIntent` and `noticeIntent` after their targets. I'm not pulling the shared flag-and-start logic into a helper. That would reshape the code for a branch of only two or three lines, and I want a pure rename that is obviously safe.

Every extra key, flag and target class stays exactly as it is, so nothing that reads those extras changes. The same kind of cleanup of numbered names (`intent1`, `degree1`, `content1`, `holder2`) runs through the other adapters and models, along with `BookManager`'s local that shadowed the `DBController` class. There is no behaviour to pin down beyond what is already there. A test should still confirm that type 16 routes to AdvertActivity with its three extras and that any other type, including the missing-type default, routes to NotificationActivity.